The socket network class refers to ServerEndpoint fields by names that don't match the ones the rest of the market code now uses. The address service builds endpoints with ip, port, serialNumber, deviceName, secondLevel and priority. The socket layer still reads host, connectionKey, type, extra, sortOrder and state. Because of this mismatch the socket layer does not line up with the endpoint it is handed. Connecting, logging, penalizing a failed address, reporting the connection key and copying the current address should all work against the endpoint's current fields, with no change in behaviour.

Today SocketNetwork touches ServerEndpoint in several places. It opens the InetSocketAddress from host and port, and it logs connect attempts and outcomes through ConnectLogger with the same pair. penalizeAddress passes sortOrder plus the score to UPMarketDataCache.updateSortOrder. getConnectionKey returns connectionKey. copyAddress rebuilds the endpoint from host, port, connectionKey, type and extra, then copies sortOrder and state. MarketAddressService already fills endpoints through ip, serialNumber, deviceName, secondLevel and priority. So this class is the odd one out and has to follow the endpoint's current naming.

The mapping is mostly direct. host becomes ip in the connect target and in the three ConnectLogger calls. connectionKey becomes serialNumber, which the address service fills from sServantName, so the connection key stays the servant name. sortOrder becomes retryCount, and penalizeAddress keeps adding the score to it. state becomes isLocal in the copy. I am not adding aliases or getters on ServerEndpoint to keep the old names alive. Two names for the same field would keep the confusion going, and the address service has already moved to the new ones.

The delicate spot is the five-argument constructor in copyAddress. I'm passing ip, port, serialNumber, secondLevel and priority, in the positions where host, port, connectionKey, type and extra used to go. I still need to check the constructor's declared parameter order so that secondLevel and priority land in the right slots. Both are easy to swap silently if their types allow it. deviceName isn't passed to the constructor or copied afterward, so I need to confirm whether copies are expected to carry it. The connect-logging order and the ten-second connect timeout stay as they are.

Anything else that still reads the old field names, such as UPMarketDataCache.updateSortOrder or ServerEndpoint.toString, probably needs the same pass. A test should build an endpoint with distinct values in every field and call copyAddress. It should then assert that ip, port, serialNumber, secondLevel, priority, retryCount and isLocal all survive. It should also check that getConnectionKey returns serialNumber, and that penalizeAddress asks for retryCount plus the score.